Deleting an entitlement rule assignment row never checks how many rows were removed. A delete that matches nothing, because the row is gone or its lock id has changed, finishes silently, so concurrent modifications go unnoticed. Optimistic-lock conflicts on delete should raise an error instead.

Right now the delete method in YFS_Entitle_Rule_AssignmentDBHome binds the optional lock id and then entitle_Rule_Assignment_Key, and calls stmt.execute(). It branches on the boolean, but the branch is empty. For a DELETE that boolean is false anyway, since there is no result set. The affected row count is never read, so a stale lock id or a missing key deletes zero rows and no error comes back. I switch to executeUpdate() and compare the count with 1. When it differs and lockidCheck is on, I throw YFCException "YFC0010" and attach the deleteStmt text as ErrorRelatedMoreInfo. The check is gated on lockidCheck so that callers who delete without lock checking keep today's silent behaviour.

The same empty-branch pattern is in many other DBHome delete methods, including planned task conditions, negotiation rules, currency conversion, region usage and others. All of them need the identical change so behaviour stays uniform. A test should pin three cases: a delete with a mismatched lock id throws YFC0010; a delete of a missing key with lock checking also throws; a matching delete succeeds.